The purchase list screen is hard to maintain. It loads purchases through a different task holder than the sibling invoice list, checks the search text with an unclear helper, and its selection callback is named as if selecting always means exporting. Loading and filtering should follow the same conventions as the other list screens, and the callback name should say what happens: items were selected.

Right now `PurchaseListFragment` already calls `ReportTasks.getInstance()`. It then starts loading through `TaskLauncher.getInstance().new LoadPurchasesTask(...)`. The invoice list builds its loader from `ReportTasks`, so I move purchase loading onto a purchase search task there. The arguments stay the same: database, `ServiceLoadCallback`, organization id, sort order, page size and return mode. One thing to confirm is that the database field I pass matches what the task expects, since `DatabaseManager` is being tidied elsewhere as well. `filterPurchases` gates on `m.a.a.b.a_2.c(value)`, and what that helper does is unclear. The neighbouring screens are moving to `StringUtils.isNotBlank`, so I use that here too. With that check, a null, empty or whitespace-only query copies the full list back. I should confirm the old helper behaved the same way for whitespace.

The listener's `exportSelected` becomes `onItemsSelected`. This is an interface change, so every implementer of `PurchaseListListener`, and every caller that fires it from action mode, probably needs the same rename or the build breaks. I still need to look for those. I am not trying to fix the per-field matching, which still throws on a null field. Tests should pin down a few things. A blank or whitespace-only query should return every purchase. A non-blank query should keep only the matching ones. The load should still report through the callback with the chosen sort order and return mode.